The security tests can turn on biometric login, but nothing shows what happens when the user actually touches the sensor. A fingerprint login, including a touch that is not recognised, should be testable in the test harness and in the interactive launcher. Today that part of the security flow goes unchecked.

SecurityJobsTest already walks through the security settings: login, password, PIN, and switching biometric authentication on. It stops there, though. After logout the app probably brings up a system BiometricPrompt. Screen.dump prints only the Compose node tree, so the prompt never appears in what a test checks, and no step feeds a touch to it. Robolectric's ShadowBiometricPrompt already holds the current prompt and can succeed or fail the session, so I'm using it rather than faking the biometric layer in the app. I'll make dump add a line with the prompt title while a prompt is current, so shows() can match it like any other screen text.

The new test logs in, toggles biometrics in Settings, confirms with OK, checks that the switch reads on, and logs out. It then fails one touch and checks that the prompt is still up. After that it succeeds and checks that "Current balance" appears. The Launcher gets a matching "fingerprint ok|fail" command. When no prompt is current it prints a message and skips the screen print, and the help text lists the new command.